The chat screen's flag for an ongoing upload is named and commented as if the activity were closing. It also shares its name with the activity's own isFinishing(). Readers misread the back-key logic. The flag should say plainly that a file upload is underway, with behaviour unchanged.

Today ActivityChat keeps a boolean field isFinishing, commented as "whether the activity is finishing". Its real meaning is different. The upload callbacks set it to true on each progress tick: onSendProgress, and onFileUploadFailed, which is also used to report progress. They set it back to false when the upload completes: onSendResult, onUploadComplete, and the completion callback in ImageUploadCallback. onKeyDown and the other key-handling branch then skip the default handling while it is true. Because a field with this name sits next to the inherited isFinishing() method, a reader can easily mix the two up. That is the core problem.

I'll rename the field to uploadInProgress and rewrite its comment to say what it tracks. I'll keep its semantics exactly as they are, so this is a pure rename. I'm not changing the logic because the behaviour is intended to stay put. Every writer has to change together: ImageUploadCallback, FileUploadListener, FileUploadCallback and FileUploadListener2. So do both readers in ActivityChat and the onKeyDown Javadoc. I'll also search the project for any remaining references to the old field name. A test should pin down that back-key handling is suppressed after a progress callback and works again after the completion callback.